AccuWeather reports wind direction as a compass-point name such as "NNE" or "SW", but the weather code has no way to turn that into an angle. To draw or rotate a wind arrow we need the bearing in degrees clockwise from north. Unknown or malformed direction strings should be reported as an error, not silently mapped to north.

WeatherUtility has no helper for wind direction today, so anything rendering wind has only the raw string. AccuWeather uses the sixteen-point compass: N, NNE, NE, ENE, E, ESE, SE, SSE, S, SSW, SW, WSW, W, WNW, NW, NNW. These points are evenly spaced, so I can keep them in order in a static array and return the index times 22.5 degrees. That gives 0 for "N" and 337.5 for "NNW". A table in code order is simpler to check than a sixteen-branch switch, and it guarantees the spacing is uniform.

For input that matches no point, including null, I throw a checked CompassOrientationStringFormatException that carries the bad string. Returning 0 would look like a real north wind. The exception type has to exist in the exceptions package, and callers must handle it; which callers those are still needs a look. Matching is exact and case-sensitive, so "nne" or padded text is rejected. Tests should pin "N"→0, "E"→90, "S"→180 and "NNW"→337.5, and confirm that null, empty, lowercase and unknown strings throw.